The country cache's lookup for a language with nothing saved relies on an empty-list helper that does not resolve, so the cache class does not build. When no countries are cached for a language, it should return an empty list, so callers can iterate without checks.

Right now `getCountries` checks `language` for null through `Intrinsics`. It then reads `countriesByLanguage` by `language.getCode()`. It returns the cached list, or `CollectionUtils.emptyList()` when the entry is missing or null. `CollectionUtils` doesn't appear among the imports at the top of the file, so the fallback probably doesn't resolve, and the class fails to compile. I want the fallback to come from something that is certainly there. The class already depends on the Kotlin runtime through `kotlin.jvm.internal.Intrinsics`, and the `CountryCache` interface it implements is Kotlin. So I'll import `kotlin.collections.CollectionsKt` and call its `emptyList()`. `java.util.Collections.emptyList()` would work just as well. Choosing the Kotlin one keeps the class consistent with the Kotlin runtime calls it already makes.

The lookup and cast logic stays as it is. Only where the empty list comes from changes. `saveCountries` and `hasCountries` still need a look to confirm they don't use the same helper. A test should check three things. A language that was never saved returns an empty, non-null list without throwing. A saved language returns exactly the list that was stored. Saving under one language leaves another language empty.